The view-binding classes, such as TitleDialogBinding and several other dialog and screen bindings, find their child views through an unclear helper, t0.a_2.a. They should use the standard AndroidX view-binding lookup instead. The bindings would then rely on a documented, maintained library call. Each binding must still bind the same views and report a missing view the same way it does today.

In TitleDialogBinding, each view is looked up in a labeled missingId block. The code sets id to the resource constant, calls t0.a_2.a(rootView, id), casts the result to Button, TextView or LinearLayout, and breaks out of the block if the result is null. It does this for button_cancel, button_confirm, text_msg_dialog, text_title_dialog and view_top. I can't tell what a_2.a does from its name. The call pattern suggests it finds a child by id, which is what ViewBindings.findChildViewById in androidx.viewbinding does. I'll swap only the lookup call and add the import. The ids, casts, null checks and break flow stay as they are, so a missing view still exits the block with id set to the failing resource. I'm not rewriting the bindings to use findViewById or restructuring the block, because that would change the shape of code the other bindings share.

The same swap is needed in NotGoDialogBinding, CardManageBinding and BookingMenuBinding, which call t0.a_2.a fully qualified. AddressInfoBinding imports a_2 directly, so there I replace the import rather than add one. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether anything else still refers to t0.a_2. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still fails, naming that id.